The Douban listeners and adapter are hard to read. Fields are named like activity2, and parameters and locals carry generic names such as paramView, paramInt and localIntent. Readers cannot tell what each value is. Rename them to plain, descriptive names so the click, close and broadcast handling is easier to follow. Runtime behaviour must not change.

Today DoubanLinkClickListener keeps its DoubanListActivity in a field called activity2. Its constructor parameter is paramDoubanListActivity, onClick takes paramView, and the intent and exception are localIntent and localActivityNotFoundException. The behaviour itself is simple. It formats videoInfo.id into the doubanClick URL, starts a VIEW intent, and silently ignores ActivityNotFoundException. The same naming pattern appears in the review listener, close listener, broadcast receiver, channel listener and list adapter. I am renaming everything together so the conventions match: activity, view, intent, e, position, convertView, review, extras.

This is a pure rename. I am leaving the arrayOfObject formatting and the empty catch as they are, so behaviour stays identical. The main risk is other code that reads the activity2 field. These classes are package-private and final, but code elsewhere in the package could still reference it, so I need to search the project for activity2. Because the constructor parameter now shadows the field, the explicit this.activity assignment matters. Existing behaviour checks should still pass unchanged: the formatted URL and the swallowed missing-activity case.